The data tool tip's defaults for value abbreviation, summary type and units display still point at an `AUTO` constant. The enums `DataLegendSummaryType` and `DataLegendUnitsMode`, and apparently `DataAbbreviationMode`, call their default value `AUTOMATIC`. The tool tip layer and the chart should build against these enums and default to `AUTOMATIC`, so the default behaviour stays unchanged.

`DataToolTipLayer` registers three dependency properties whose `PropertyMetadata` default is an `AUTO` member: `ValueFormatAbbreviation`, `SummaryType` and `UnitsDisplayMode`. `DomainChart` initialises its matching private fields the same way. The new `DataLegendSummaryType` and `DataLegendUnitsMode` enums have no `AUTO` member. Their zero-valued member is `AUTOMATIC`, so these references cannot resolve. `DataAbbreviationMode` probably follows the same naming, but its definition still needs a look. The fix is to point each default at `AUTOMATIC`, which is the same zero-valued "let the control decide" option.

I won't add an `AUTO` alias to these enums. That would give each enum two names for one state and make `valueOf(0)` ambiguous. Several sibling enums, such as `DataLegendValueMode`, `DataLegendLabelMode` and the treemap modes, still use `AUTO`. Their references must be left alone, so a blanket rename would be wrong. I also need to search for other `.AUTO` uses of these three enums, for example in property-changed handlers or switch statements.

Tests should check three things. Each of the three properties defaults to `AUTOMATIC` on both the layer and the chart. `valueOf(0)` returns `AUTOMATIC`. Unknown integers return null.